The wallpaper settings screen types its single-argument callbacks (scale, interval, scroll usage, brightness, and the handler passed to each option group) as FrameTask. That is a project-specific type, so callers can't hand in an ordinary Kotlin one-argument function. The rest of the UI code takes plain Kotlin function types for these callbacks. WallpaperBody should accept standard one-argument Kotlin function types the same way, so it fits with ComposeUtils, WallpaperContentBlock and the map import screens.

WallpaperBody stores the Settings state, four FrameTask value-change callbacks and three Function0 action callbacks. The private choices helper also takes a FrameTask as onChange, which a click on an option calls with that option. The zero-argument actions already use kotlin.jvm.functions.Function0, but the single-argument ones use FrameTask. A caller building this body has to produce FrameTask instances instead of plain lambdas. That doesn't fit the neighbouring code that moves to the Kotlin function interfaces.

The fix is to type the four fields, the constructor parameters and choices' onChange as Function1 and import it. I could add an adapter that wraps a Function1 into a FrameTask, but that leaves two callback types in play and an extra wrapper at every call site. Using the standard interface everywhere is simpler. The body of choices probably stays as it is if it invokes the callback through invoke. I still need to check that the option click and any other call site of these fields go through a method Function1 actually has.

Everything that builds a WallpaperBody must pass Function1 values. That includes the path through WallpaperContentBlock, whose constructor moves to Function1 alongside this change, and the wallpaperContent code in ComposeUtils. I should search for any remaining FrameTask casts that feed these fields. A test should build WallpaperBody with plain Function1 lambdas, click an option in each group, and check that the matching callback receives exactly that option object, including the interval and boolean scroll choices.